The pay-all screen lets players buy prizes even when they lack the coins. UserDataMgr.getUserGold() is kept in hundredths of a coin, but the screen compares it against a total in whole coins. A short balance therefore passes the check and a payment is sent. The recharge prompt should appear whenever the balance cannot cover the total.

In PayAllActivity the total allPrice is summed from price times prizeNum, divided by 100f. That makes it a figure in whole coins, and the comment there says this is on the same scale as getUserGold(). The balance is actually in hundredths. The check in swAlter's onClick, getUserGold() < allPrice, therefore compares hundredths against whole coins. A balance of 500 (5 coins) passes a 120-coin total, and the payment goes out without the "金币不足！" recharge prompt.

I would rather not change allPrice itself, because it is probably also used for display and the division by 100f is deliberate. The simplest fix is to scale only at the comparison: getUserGold() < allPrice * 100. The product stays a float, so fractional totals keep their precision.

The comments at both places need rewording so they no longer claim the two values share a scale. PayPrize and the CheckGold call in Create_Room_Activity make the same mistake, and I fix them in step with this one.

A test should pin the boundary. A balance exactly equal to allPrice * 100 pays. One hundredth less shows the prompt and sends no payment.